The level-picking test in UserLevelActivityTest carries its own private way of finding a clickable Compose node by its text and tapping it. It does this by forcing a layout pass, idling the main looper, walking the semantics tree, and invoking the click action. Other tests in the project probably need the same thing, and keeping a private copy here lets the behaviour drift. The test should tap buttons through the project's shared Compose tapping helper, so every test clicks buttons the same way and there is only one place to fix.

Right now the test has a private `find` that walks a SemanticsNode tree. It returns the first node whose Text property contains the exact string and which also carries SemanticsActions.OnClick. The local `tap` inside the test requests a layout on the compose root's view and idles the main looper for 100 ms, because nothing draws in this environment and the new screen only lays out on the next pass. Then it force-unwraps the found node's OnClick action and runs it. The shared `welderex.hub.tapComposeButtons(activity, text)` probably already does this, taking the activity rather than a root, so this copy is redundant.

I'll make `tap` a one-line delegation to that helper. Its call sites inside the test stay as they are. That leaves `find` unused, and with it the SemanticsActions import, so both go. The call passes the activity, not `root`, so the helper has to locate the compose root itself. I should confirm that it does, and that it also requests layout and idles before searching. Otherwise, taps right after a screen change would miss nodes that have not laid out yet.

`shown` keeps its own layout-and-idle logic. It still uses `composeRoot`, SemanticsProperties, and getOrNull, so those stay. The test itself pins the behaviour. It should still walk through picking a level and targets, and end with the target's book listed on the review page. If the helper fails loudly on a missing button the way the old `!!` did, a broken flow still fails here rather than passing silently.